Several feed screens misbehave. On My Feeds and Blocked Feeds, deleting or unblocking a post on the first page makes the next page skip a post, so the oldest one never appears. Recycled rows in My Feeds keep an earlier post's description and comments. Sharing a row can produce an image that is not that row's own card. The comments sheet's count can show the like count rather than the number of comments. Users see wrong or missing content. I want each of these fixed and covered by Robolectric tests.

The paging on My Feeds works from an offset, `skip`, and a total, `totalCountFromApi`. Today, when a row is deleted, the code removes the item from `feedsList` and calls `notifyItemRemoved`, but it leaves both numbers alone. The server has also lost that post, so the list it returns has shifted up by one. The next request then starts one row too far and misses a post. With eleven posts and pages of ten, one delete leaves nine rows on screen and ten posts on the server. A request at offset 10 returns nothing, so the oldest post is never shown. Lowering `skip` and `totalCountFromApi` by one per removal fixes it. It is better than reloading the whole list, which would drop the scroll position. Blocked Feeds does the same thing through unblocking. I still need to check which class drives it, and it probably needs the same adjustment. The community fragment's removal path gets that adjustment too.

The recycling bug comes from how the My Feeds view holders bind. `tvDescription` is only made visible when a post has a comment and is never hidden otherwise. `llComments.removeAllViews()` only runs inside the branch for posts that have comments. So a holder that showed "ride 5" and its comment, when reused for a post with no text, still shows both. The fix is to hide the description and clear `llComments` every time before the conditional parts run. This is needed in both bind paths in the activity. While I am there, a missing first name should print as empty rather than "null".

The share path captures the card, meaning the `cvBg2` view, into a bitmap and sends it as `EXTRA_STREAM`. My guess is that the view being captured is looked up too broadly, so another visible row's card can be drawn instead. That is most likely when the row above is only partly scrolled off. The check is that the decoded image height equals the shared row's own `cvBg2` height. I'll find where the capture happens and make sure it uses the tapped holder's view.

For the comments sheet, `tvCommentsCount` on a post that has a like but no comments should read "0". If it shows 1, it is being filled from the like count. That fix lives in the sheet code, and the community test gets the same check.

The community fragment has its own issue. When a page fails, it currently rolls `skip` back and only then calls `updateFeedsRV(listOf())`. The empty-list call should come before the rollback, so that a failed later page appends nothing and leaves the first page on screen.

The tests should pin this down. For paging: sign in a poster and create eleven posts. Sign in a second user who blocks all of them and opens Blocked Feeds. Unblock row 0 and wait for nine rows. Scroll far down and wait for ten. Then switch the stored sign-up to the poster, open My Feeds, and do the same with Delete plus the confirm dialog. For recycling: create eight posts, with posts 4 to 7 having text and a comment. Walk rows 0 to 7 and then back to 0. Check that only rows 1 to 4 show "ride N" and exactly one comment, and that every other row shows neither. Then scroll row 0 almost out of view, share row 1, and compare the saved image's height with that row's card height. Finally, add the "0" count assertion to the single-post test.